When a user deletes cities in the city editor and goes back to the weather tab, the tab does not follow. It keeps showing the weather of a city that is gone, and when every city has been deleted, the old weather page and the broadcast button stay up. After a deletion, the tab should reload its city list. If no city is left, it should show only the bar, reading "添加城市", with no weather page and no broadcast button. Otherwise the tab contradicts what the user just did.

Today `onCityChange` does one of two things. A fresh location fix, meaning area 0 with a non-null location, makes it call `cities.getAddressList` with that fix's coordinates. Every other event goes to `refreshWeather`, which only re-reads `AddressStore.selectedAddress`. A DELETE event never reloads the city list, so the store probably still holds the removed city. Even if the store's selection becomes null, `refreshWeather` only sets the bar text to "添加城市" and returns early, leaving the old `WeatherFragment` and `ivBroadcast` on screen.

My fix is to add a branch for `CityEventType.DELETE` that calls `cities.getAddressList()` with no coordinates, so the list reloads with the last fix. I put it after the area-0 check so a fresh fix still wins. I'm assuming the reload ends by calling `refreshWeather` again, as it does on the fix path; that needs a check. In `refreshWeather`, a null address should remove the child fragment with `commitAllowingStateLoss`, the same way it is added, clear `weatherFragment`, and hide `ivBroadcast`. Clearing the field matters: the next city then builds a new page through `newInstance` instead of calling `setAddress` on a detached one. The method's doc comments need updating to match.

The test should open the editor from the bar and delete a row in edit mode. It should wait for the server's list to match what remains, then go back. After that it should check that no fragment sits in `weatherContainer`, the bar reads "添加城市", and `ivBroadcast` is GONE. The editor-side helpers `adapter` and `row` need to become public so this test can use them.